The readers screen no longer compiles against the updated BLL layer. SettingOACase_MM_FileCirculation_Reader no longer returns the Pair<Boolean,String> that the activity declares. The save path needs to build again and still report success or failure from the pair's Boolean flag.

When readers are added, the activity calls SettingOACase_MM_FileCirculation_Reader on OACase_MM_FileCirculation_ReaderBLL and stores the result in a Pair<Boolean,String>. It reads only pairRe.first into bResSetting, and the else branch covers a null pair. The BLL-wide return types seem to have moved away from a fixed String second element. Other call sites such as SettingStudentLearnToSignInLogs and the question-paper settings are being relaxed to Pair<Boolean,?>, so this declaration probably no longer matches. The exact new type still needs a look.

Declaring the local as Pair<Boolean,?> fits because nothing here uses the second element. That keeps the screen independent of the exact payload type and matches the sibling call sites, instead of copying whatever concrete type the BLL uses now. Behaviour stays the same, including the null-pair branch. I have not checked whether pairRe.first itself can be null when it is assigned to bResSetting, so that still needs a look. A test should confirm that a true flag, a false flag and a null pair set bResSetting as before.